SingleMediaView does not recognise its hosting Activity when it is created with a themed or wrapped context, such as a ContextThemeWrapper. It should find the underlying Activity, so the child views built in buildLayout do not end up with no activity to be created from.

Right now setContext only assigns activity when the context passed in is itself an Activity. Views are often handed a ContextThemeWrapper or some other ContextWrapper around the activity. In that case activity stays null even though an Activity sits underneath, and buildLayout creates its children from that field. I will unwrap first: while the context is not an Activity but is a ContextWrapper, I replace it with getBaseContext(). The loop stops at the first Activity it reaches or at a context that is not a wrapper. The original null-for-non-activity behaviour then holds only for contexts that truly wrap no Activity, such as an application context, and I will update the Javadoc to say so.

MediaView takes a different approach: it moves its inflation and image loading onto getContext() and no longer depends on the activity field. I could do the same here. Unwrapping is the smaller change, though, and it keeps every existing use of activity in this class working. A test should build the view with a ContextThemeWrapper around an activity and check that activity is set. It should also check that a plain application context still leaves activity null.